Whether the cloud-save entry appears in the long-press menu for a shared file depends on an SD URL check. Other places decide the same question with other checks, such as the video menus, the file list, moments sharing and the enterprise-cloud ability. The app should apply one consistent per-agent permission check, so that cloud and moments features show up or stay hidden the same way everywhere.

In FileShareLongClick, the cloud-save item is added only when all of these hold: SdUrlManager's isUrlAvailable accepts the stored sdurl, fShareFile.fileId is non-null, and the file has either failed or is a source-type-1 file that has not failed. Elsewhere the same gate goes through isUrlAvailable, checkSdurl, hasPermission, isValidUrl or isEnterpriseCloudEnabled. So one account can see cloud or moments entries in some screens and not in others. I am moving every one of these call sites onto SdUrlManager.checkAgentPermission. I keep each caller's own URL argument, sdurl or ccurl, pass the sdurl where isEnterpriseCloudEnabled took none, and change nothing else in the conditions.

The fileId and failure/source-type clauses stay as they are. This file also picks up ChatMenuBuilder from its new package, com.baidu.hi.menu. A test should fix the expected behaviour. Cloud save appears when checkAgentPermission returns true and the file conditions hold. It is absent when the check returns false, and absent when fileId is null.